Tests drive the app through Robolectric. Today they cannot simulate the user returning to an already launched page after a page opened over it closes. Pages that refresh on resume, such as the main page after logging in, therefore never show their updated state. Tests need a way to bring a launched activity back to the foreground through its real lifecycle.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only `controller.get()`. The `ActivityController` is thrown away, so a later test has no handle for driving that activity through pause and resume. In the points tests, the main page has to show itself again after login completes, and it probably reloads user data in `onResume`. Without a real resume, that reload never runs.

I will keep each controller in a static map keyed by the activity it built, and add `backTo(activity)`. It looks up the controller, calls `pause().resume()`, then idles. The map is a `WeakHashMap` so finished activities do not pile up across tests. One edge case: an activity that did not come through `launch` has no entry, and `backTo` would then fail with a null pointer. This probably needs a look at the other launch helpers, such as `startToMain` and `launchNextStarted`, to check they go through `launch`. A test should log in, call `backTo(main)`, and check that the main page shows the logged-in data.